Single-choice selection in AfvSelMgr can't be cleared. setSel(-1) returns false and changes nothing, and checkAll(false) does nothing in single mode. Unchecking one item with setSel(i, false) also wipes the choice even when another item is the one selected. Separately, after removeItem the record of selected positions still holds the old indices, so it can point at the wrong item. I want three things: a way to clear the single choice, unchecking that leaves other items alone, and a selection record that stays right after a removal. Lists built on this class depend on all of it.

In setSel, bFind only turns true when _mapSel contains the index. The inner branch already allows index == -1 in SINGLESEL mode, but it can never run, because -1 is never a key. So a call to clear a single choice falls through and returns false. Inside the branch, single mode clears every item before it applies the target flag, even when sel is false. That means unchecking an item that isn't the current choice still wipes the real choice. checkAll simply returns in single mode, so there is no bulk way to clear either.

I'll let bFind accept -1 in SINGLESEL mode, and document that in the return-value comment. I'll limit the clear-all loop to two cases: sel is true, or curSel is null (the -1 case). Unchecking a real item then touches only that item. checkAll(false) in single mode can reuse setSel(-1), so the clearing logic lives in one place. checkAll(true) stays a no-op, because checking every item would leave only the last one selected.

In removeItem, the entries shift down one key, but _mapSelSels keeps its old Sel-to-index pairs. I could try to patch the stored indices by hand: drop the removed item and decrement the later ones. It's simpler and less error-prone to rebuild the map from the items' own flags after the shift, since those flags are the source of truth. getSel may give a Boolean that isn't set, so I'll test it with Boolean.TRUE.equals. If the removed item was the selected one, the rebuild just leaves it out. The removeItem doc comment that warns about stale positions needs to change to match.

A test should fill a single-select list and select an item. It should check that unchecking a different item keeps that choice, that setSel(-1) and checkAll(false) clear it, and that after removing an earlier item the selection still resolves to the right label and index.